Custom views read their XML attributes from TypedArray using hard-coded numeric indexes such as 0 through 7. These only work while the attribute order declared in the styleable stays the same. Adding or reordering an attribute would quietly read the wrong value with no error. Each attribute lookup should be tied to the attribute it is meant to read, so that changes to declarations cannot break views this way.

In TextInputField's setUpContentViews, every value is taken from the TextInputField styleable by a raw position. The label is read from index 4, the label text appearance from 5, the label color from 6, the value color from 7, the hint color from 3, the input type from 2, the max length from 1 (default -1), and enabled from 0 (default true). These positions come from the order of the generated attribute array, so they carry no meaning of their own. One added attribute shifts them, and a color could be read where an input type is expected. The same pattern shows up in SelectorInputField, DateInputField, DefaultValueTextField, FlightProgressView, MediaVolumeControl and FeaturedItemsView, so I'll fix all of them together.

Android already generates a named index constant for every styleable attribute, like R.styleable.TextInputField_fieldLabel. Using those keeps the current defaults and behaviour exactly and ties each read to the attribute itself. I'll keep the defaults as they are, including -1 meaning no length filter. Some comments in the other views still mention index positions and will need rewording. A good test inflates each view from XML with every attribute set and checks that each value lands in the right place, for example the label text and max length.